The drawImage bridge on d_2 only accepts its own X.f_2 image type and unwraps it through Q before drawing. Callers have real Compose ImageBitmap instances and should be able to pass them straight in, with no extra image interface to implement or unwrap.

Today O takes an X.f_2, which is just an interface extending ImageBitmap. It calls Q.unwrap<ImageBitmap> on it to get the real bitmap, then passes that to scope.drawImage. The source size, though, is read from image.width and image.height on the f_2 argument itself, not on the unwrapped bitmap. The f_2 type adds nothing beyond ImageBitmap. It only forces callers to wrap their images in it.

I'll make O take an ImageBitmap directly and pass it straight to drawImage. Then the width and height come from the same object that gets drawn. With no users left, f_2 and its ImageBitmap import can go from the X file. Anything still referring to X.f_2 needs a look, because it will stop compiling. A test should draw a plain ImageBitmap through O and check that the source size matches the bitmap's own width and height. It should also check that the destination offset and size unpack correctly from their packed longs.